On the friend share sheet, the day's runs-and-lifts card renders its stats outside the card: the card collapses to no height and the numbers stand bare beside an empty card. The stats should sit inside the card so the shared image looks right.

The test `FriendCardShareTest` already checks that the day card's binding carries the right values: `thirdStat` is 1.0, and `firstStat` and `secondStat` are positive. Nothing checks where those stats land, though. A card that collapses to zero height with the stats laid out beside it passes just as well. So the fix is probably in the layout of `FragmentRunsLiftsShareCardBinding`, making `cardView` wrap its stat views. That file still needs a look. The test also has to pin down the placement, not only the values.

I'll take `firstStat`'s drawing rect and map it into `cardView`'s coordinates with `offsetDescendantRectToMyCoords`. Then I'll assert it falls within the card's own bounds, from zero to its width and height. A zero-height card can't contain a stat with any height, so this catches the collapse. Checking one stat should be enough if the stats share a container, but that is an inference. The check goes right after the value assertions and before the share-button step.